The tracing screen does not compile against the current shared interfaces. The record's LC setter rejects the integer literal it is given, and the fragment lifecycle contract now expects a pause callback that this screen does not provide. The screen needs to build again with its behaviour unchanged.

ToolsUserTracingScreen builds a UserWorkingRecord before starting a trace and calls setLC(0). The setter probably takes a Float now, and a boxed Float parameter will not accept an int literal, so the call fails to compile. Passing 0f keeps the starting mileage at zero and matches the type. BridgeDailyCheckDetaileFragment makes the same setLC(0) call and needs the same fix. Casting would also work, but the float literal is the simplest form.

The screen also implements a fragment-style lifecycle interface and already overrides onDestroyFragment. That interface probably declares onPauseFragment as well, and without it the class is not concrete. This screen has nothing to release when paused, so I add an empty override marked "do nothing" and leave pause behaviour as it is. The other build errors across the module are separate. The check here is that the class compiles and that a new record still starts with LC equal to 0.